Several upgrade tasks, including the purchase-project long-name one, keep the loaded "_scan_schedule" record in a variable named bidFileHistoryDataUp. That name suggests bid-file history data, not the record showing the upgrade already ran. This misleads readers. The name should say what the record is.

Right now the task builds two filters, isexcutflag equal to true and billno equal to names. With them it loads a single record from the app's "_scan_schedule" entity. If that record is not null, it logs that the long-name upgrade already succeeded and returns early. The logic is sound, but the variable name bidFileHistoryDataUp is wrong for this task. It was probably copied from a bid-file upgrade. It makes the early-return guard read as if it were about bid files, not about whether this schedule has already run.

I'll rename it to executedSchedule, which says what the null check is really asking. This is a pure rename. The filters, the selected fields, the log text and the return all stay the same, so behavior doesn't change. The same copied name appears in BidDDWXMessageTask, BidDecipurdetailshowSchedule and BidDecisionRoundsSchedule, so I'll rename it there too for consistency. No new test is needed beyond confirming the tasks still compile and skip when an executed record exists.